In the download receiver, the progress and pause callbacks take a parameter named `speed`, but the value is really a progress fraction that gets stored as the bean's progress. The misleading name invites misuse and confusion. Rename it so it says what it carries, with no change in behaviour.

Today `onTaskProgress(String url, String speed)` parses `speed` into a float, sets it with `downloadBean.setProgress` when a bean exists for the URL, and then calls `updateProgress(url, Float.parseFloat(speed))` in every case. `onTaskPause` also parses `speed` and passes it to `setProgress`, after setting the state to `APP_DOWNLOAD_PAUSE`. Both methods only ever treat the string as progress, so the name `speed` is wrong. Someone reading the receiver might assume a transfer rate and compute or pass the wrong thing.

I'll rename the parameter to `progress` in both methods. While I'm there, I'll drop the temporary `floatPro` in `onTaskProgress` and parse inline, the same way `onTaskPause` already does. Parsing twice is harmless. Callers pass values by position, so nothing else needs to change, although I should check that the strings sent in the broadcast extras really are progress values. Parse behaviour stays identical, including a `NumberFormatException` on bad input. A test only needs to confirm that the parsed value still reaches both `setProgress` and `updateProgress`.